The browser screen has no way to learn when the address bar gains or loses focus. Without that signal it cannot react when the user taps into the field or leaves it, for example by showing focused-state content in place of the page. The screen needs to be told whenever the field's focus changes.

OmnibarLayout already exposes callbacks to its host, such as onQueryChanged, which it fires from a text-change listener on omnibarTextInput. Focus on that same field goes unreported. The fragment around it probably wants a focused-view state (it is starting to pull in FocusedViewProvider), and it has no hook for that. Reaching into the layout's private omnibarTextInput from outside would break that pattern. So I add a nullable onFocusChanged: ((Boolean) -> Unit) property next to onQueryChanged and wire it in init with setOnFocusChangeListener on omnibarTextInput, passing hasFocus straight through.

A null callback simply does nothing. Any existing focus listener set on that field from elsewhere would be replaced, so that still needs a look. The clear button calls requestFocus, which will now fire the callback with true when the field was not already focused, and that is what we want. A test should check that focusing and then clearing focus on the field delivers true and then false to the host.